Two things on the start screen are broken. The Settings button on the main menu does nothing when tapped, so players can only change sound, music, vibration and save options after entering a game. Accepting the privacy policy also doesn't stick: the acceptance is never saved. The main menu should open the same settings players see in-game. Accepting the privacy policy should be remembered. After leaving settings, the menu's Continue option should match whatever saves now exist, because save slots can be managed from settings.

Right now the main menu branch calls MainMenuScreen with onSettings set to an empty lambda, so the button is dead. Separately, the privacy dialog's onAccept only flips the local showPrivacyDialog flag. Nothing reaches privacyManager, so the acceptance lives only in composition state and is probably gone on the next launch. The decline path calls finish() and can stay as it is.

For the privacy fix I'll call privacyManager.setPrivacyAccepted(true) inside lifecycleScope.launch from onAccept, since the setter is probably suspending. I'll still hide the dialog immediately rather than waiting on the write, so the UI never stalls.

For settings I have two options. I could build a small menu-only settings page, or I could reuse UnifiedSettingsScreen, which MainScreen already shows in-game. Reuse is clearly better: one screen covers audio, saves and the codex, and the two entry points can't drift apart. The cost is that UnifiedSettingsScreen wants a GameViewModel, so I'll get one with viewModel(). It should be the same activity-scoped instance the game uses, which I'd want to confirm in MainScreen. The audio and vibration state comes from vm.audioManager and vm.vibrationManager flows through collectAsState. The change handlers are vm's setters passed as references. I'm passing these arguments by position, so their order has to match the screen's signature: sfx before bgm, enabled flags, then volumes, then vibration, then the five callbacks. MainScreen's call now uses the matching named parameters (viewModel, sfxEnabled, onSfxEnabledChange and so on), which helps me check the order.

Navigation stays as simple boolean state. I'll add a showSettings flag. Settings renders when both showMenu and showSettings are true; otherwise the existing menu or game branches run unchanged. The back handler clears showSettings and then re-runs the saveManager.getAllSlotInfos() lookup in lifecycleScope to recompute hasExistingSave. That lookup matters because the player may delete or create a save inside settings, and Continue must not stay enabled with no save, or disabled when one now exists. While I'm at the call site, I'll update the MainMenuScreen callbacks to onStartNewGame and onContinueGame. That needs checking against the menu's actual parameter names, which are probably being renamed alongside this.

What remains are the new imports (collectAsState, lifecycleScope, viewModel, UnifiedSettingsScreen, GameViewModel, launch). A test should cover four things. Accepting the privacy dialog keeps it from showing on the next launch. Tapping Settings on the menu opens the settings screen. Toggling audio there is reflected in the game. Deleting the only save in settings and going back leaves Continue disabled.